The payment flow no longer matches the recently reworked settings and payment-helper APIs. After a successful payment, or when the delayed post-login message fires, the payment manager should still refresh the device login state and hand the pending order check to the view helper, so the build compiles and behaviour is unchanged.

PayManager calls AppSettings.login() in two places: from the main-looper postLoginHandler, and right after the success dialog is built in the payment result path. notifyPayHelper also assigns the helper's checkTask property directly. AppSettings and PayViewHelper are being reworked alongside this. PayViewHelper now calls PayManager.checkOrder4Ali with a two-parameter PayResultCallback, and its failure callback is now onFailed with a nullable error. So these call sites probably no longer match. I switch both login calls to AppSettings.fetchDeviceLoginInfo(), which I take to be the renamed refresh, and I set the task through setCheckTask(...).

I keep the null-safe call on the helper and leave the order and callbacks of the success path alone. The existing onSuccess(200) inside the dialog callback and onFail(0) on the other branch stay untouched. I still need to check that the checkOrder4Ali definition and PayResultCallback in this file match what PayViewHelper now expects. A test should confirm that a successful payment and the post-login message each trigger exactly one login-info refresh, and that the helper receives the check task.